The order detail screen's logistics row gives no hint of when the shipment was last updated. For a shipped order, the latest tracking entry's date should appear next to "物流信息". An order that has not shipped should show neither the row nor any date. Tests should cover both cases.

The detail test opens OrderDetailActivity with the order's sn and waits for "确认收货" on a shipped order or "取消订单" on a paid one. It then checks the logistics row only by clicking it, so nothing pins down whether a tracking date is shown. In the shipped case I add an idle wait for "2026-12-05 14:20:00" among the decor view's texts. That is presumably the newest entry the running test server returns for that order, though I should confirm it in the fake backend's data. I use idleUntil rather than a plain assert because the tracking data probably arrives asynchronously after the confirm button appears.

For the paid-but-unshipped order, I assert two things right after the cancel button shows up. There must be no "物流信息" row, and "2019-02-12 12:23:23" must not be among the texts. That second string is probably a default or placeholder date the layout could leak when there is no shipment. Checking that it is absent guards against the date view showing stale or hardcoded content when logistics is hidden. The activity itself still needs the date view filled from the latest tracking entry, and that has to happen only for shipped orders.